The story page in the news app hands the signed-in user's login token to whatever page its web view is showing. A story can contain links to outside sites, and once the reader follows one, that site can call the page bridge's getToken and receive the token just as the app's own story page does. The token should only reach pages on the app's own sites, meaning the channel domains and their subdomains. Any other page should get an empty string, so reading a story never passes the login on to a third party.

Today the bridge object that NewsDetailH5Activity registers as "appcall" has a getToken method. It returns the "token" value from SharedPreferencesHelper unconditionally. The web view client already intercepts some URLs to start activities, but nothing records which page is current. So the bridge cannot tell the story's own page from a site the reader reached by following a link, and every page gets the same answer.

I want the bridge to know the current page's address. The obvious place to learn it is the web view client's onPageStarted, where I store the URL in a field. I could ask the WebView for its URL inside getToken instead, but JavaScript interface methods run off the UI thread, and WebView methods probably should not be called from there. Recording the URL on the UI thread and reading it from the bridge thread is simpler, so I make the field volatile. To decide what counts as "own", I check against Constant.CHANNELID_VALUE_MAP, whose values should be the channel domains. That is better than a hard-coded host list, which would drift as channels change. I still need to confirm that every value in that map really is a bare host.

For the edge cases: before any page starts, the stored URL is null and isOwnHost leaves the host null without calling Uri.parse, so the result must be an empty token. Subdomains should match, but only with a dot boundary, so I compare with equals or endsWith("." + site). A plain suffix test would also accept an unrelated domain that merely ends in the same letters. Pages that fail to yield a host, such as data or about URLs, fall through to an empty string. The bridge's other methods stay as they are.

The test in WebPagesTest should start the story page the way the news lists do, with a NewsEntity passed under "ServiceEntity" for a logged-in user. It then waits for the first load and fetches the "appcall" interface through the shadow. It calls getToken by reflection after driving onPageStarted first with the story's own URL and then with an outside site. The first call must return a non-empty token and the second an empty string.